When the goods panel opens, the host receives the initial warehouse choice with the quantity hardcoded to "1", even when the quantity counter shows something else. The first report should carry the counter's actual number, so the host's selection matches what the user sees before they touch the counter.

Right now, after resetView and the two delivery click listeners are wired up, the fragment calls m_InteractionListener.onGoodsTopFragmentInteraction with the current warehouse's storage, id, name, levels and price, plus a literal "1" for the count. Only later, through the NumChangedListener attached to m_NumEditText, does the real number get reported. If the counter starts at anything other than 1, or keeps a value from an earlier selection, the host holds a stale quantity until the user changes it.

The fix is to read m_NumEditText.getNum() and pass it as a string, the same way the change listener probably does. I'll update the comment to match. I still need to check what getNum returns before any number has been set, because the initial report depends on that default now. A test should open the panel with the counter at a value other than 1 and assert that the first callback carries that value.